The group-related parameter builders are hard to use correctly. There are several near-identical gid-only helpers, and update calls go through a builder named for group creation. Callers should use one consistently named helper per request shape, with names that say what the request does. Otherwise, picking the wrong variant stays easy and review stays confusing.

In this activity, the delete and quit paths both build their parameters with ApiRequestParams.gidOnlyParam. Other screens use gidOnlyParams2 or gidOnlyParams3 for what looks like the same single-gid payload. updateAvatar posts to /group/update using groupCreateParams, resending desc, cover and tags so they are not lost. The names no longer say what the requests do. The quickest fix would be to add yet another alias, but that keeps the duplicates around. Instead I collapse the gid-only variants into a single gidOnlyParams and call the update builder groupUpdateParams. The arguments stay the same, so the payload should not change.

Every caller across the group screens has to move together, along with related renames elsewhere such as gidEmblemParams, gidKeyParams and vidMessageParams. Before I delete the old helpers, I still need to check that the numbered variants really built the same fields. The project should compile with no reference to the old names. A test should pin down that delete, quit and update still send the same parameter keys.